In SceneUtil, the scene-update code uses misleading parameter names. Both updateScene overloads call the SceneBean they send "productBean", and the list of scenes passed to the public method is called "deviceBeanList", even though these are scenes and not products or devices. Anyone reading or changing the code that matches a scene to its local record, or builds the request, has to work out that these names refer to scenes. The names should match what the values hold. The request contents and the dedupe behaviour must stay exactly as they are.

The public updateScene takes a SceneBean, a room id, a sync flag and a List<SceneBean>. It returns early if the static sceneId already equals the bean's id. Otherwise it stores that id and looks through the list for a bean whose entry in SceneManager's scene map wraps a SceneBean with the same id. If it finds one, it calls the private overload with that record's id. If not, it passes -1, and the request then omits "id" so a new record is created. The private overload fills a param map with familyId, roomId, sceneData (the bean as JSON), sceneName, the optional id, sceneId and sceneStatue.

The code works. The problem is the names. "productBean" and "deviceBeanList" suggest product or device objects, but both are typed as SceneBean, and the loop variable is already called "bean". That mismatch makes the matching logic harder to follow than it needs to be. I'll rename them to sceneBean and sceneBeanList in both overloads. I'm keeping the method names and signatures as they are: only parameter names change, so callers don't need to be edited. Java callers don't depend on parameter names, though it's probably worth a quick check that no reflection or tooling relies on them.

I need to rename every use consistently: the early-return comparison, the assignment to sceneId, the id comparison inside the loop, both delegating calls, and the three places that read the bean into the param map. If I miss one occurrence, the code won't compile, which is a useful check. Related cleanups in this pass are the getDemen-to-getDimen rename in ResourceUtil and clearer local and parameter names in LanguageUtil. getDimen is public, so its callers will need updating wherever they are.

Since behaviour shouldn't change, the test worth keeping pins down the request. A matched scene should produce a param map that includes "id". An unmatched one should omit it. sceneStatue should be 1 or 0 according to isSync. A repeat call with the same scene id should return without sending anything.